The location permission action, like many other small click and state callbacks in the app, implements a single-method no-argument callback interface with an unclear name and calls its collaborator through that interface too. These callbacks should be usable wherever Kotlin's standard no-argument function type is expected, with no adapters, while permission behaviour stays exactly as it is: act when fine location is granted, otherwise hand the location permissions to the denied handler.

Today LocationPermissionAction implements f7.a_2 and does its work in a(). Both kind branches do the same thing: when q7_2.a reports exactly 0 for ACCESS_FINE_LOCATION it calls onGranted.a(). Any other result passes LocationAccess.locationPermissions to onDenied.a. The onGranted field and its constructor parameter are typed as f7.a_2, so this class both provides and consumes that interface. I want it to implement kotlin.jvm.functions.Function0<Object>, override invoke(), and take onGranted as a Function0, so a Kotlin lambda or any other Function0 can be passed straight in. I could wrap each instance in an adapter, but that keeps two parallel callback types and adds an object per callback. Moving everything onto Function0 together is cleaner. onDenied keeps its c.o_2 type and its a(permissions) call, because it takes an argument and this move is only about the no-argument callbacks.

This cannot be done in one file. Every class that implements f7.a_2 has to move in the same step, including ContentLambda, OpenLinkAction, ConditionalAction and FileLoadAction. Every caller that invokes a() on one of these callbacks, or builds this class with an f7.a_2, needs a look. The doc comment that names a() should name invoke(). A test should pin down that a granted result runs onGranted once and never onDenied, that any non-zero result sends the exact locationPermissions array to onDenied, and that kind 0 and other kinds behave the same.